The loading dialog's spinner animation sets its repeat count and repeat mode with bare numbers (-1 and 1). Readers have to look them up to know the spinner loops forever and restarts each turn. The behaviour should stay exactly the same, but the code should make that intent obvious.

In LoadingDialog, an ObjectAnimator spins the progress image through View.ROTATION from -360 to 0 over 1000 ms with a LinearInterpolator, then starts it and keeps it in spinnerAnimator. The repeat settings are passed as literal ints. -1 is ValueAnimator.INFINITE and 1 is ValueAnimator.RESTART, so the spinner already loops endlessly and jumps back to the start of each turn. The literals simply hide that. I will use the named constants and import ValueAnimator for them.

I am picking ValueAnimator over ObjectAnimator as the qualifier because that is where these constants are declared. This way the intent survives even if someone later switches to a different animator subclass. Nothing changes at runtime: the values are identical, and duration, interpolator and start order stay as they are. A test would only need to check that spinnerAnimator reports an infinite repeat count and restart mode after the dialog is created. Other animators elsewhere in the project probably use the same literals and are worth a look.